Account-switch result codes are written as bare numbers like 1101 in many places. These include the user profile fragment, the profile fragment, the account list, the main activity and the splash screen. Each screen has to agree on the value by hand, and a typo or drift silently breaks navigation after a switch. Every screen should refer to one shared, named definition instead.

In UserProfileFragment, the account-switch callback has two switch blocks that branch on the code returned after a switch. In each block, case 1101 means the switch succeeded and the home screen should be shown. In the first block it calls listener.setAccountSwitched. In the second it sets result 4028 on the activity and finishes it. The same 1101 also appears in ProfileFragment, AccountListFragment, MainActivity and SplashScreenActivity, and 1103 also appears in MainActivity and SplashScreenActivity as a logout code, with 1104 alongside it in SplashScreenActivity. Nothing ties all these literals together, so readers have to guess their meaning.

I'll replace both case 1101 labels with a named constant from com.beldabex.android.core.util.CommonCodes and add the import. A case label needs a compile-time constant, so the field has to be a static final int. It must keep the value 1101 so that activity results still match. I'm leaving the 4028 and 6028 literals alone for now. Behaviour must not change, so a test should check that the constant equals 1101 and that a switch returning it still leads to home.